When a user scans a barcode more than once, the scan screen's access-card result keeps reacting to every earlier lookup as well as the newest one. A stale success or failure can overwrite the current outcome. Failures also reach observers with an empty message, so the screen cannot tell the user what went wrong. Observers should see only the latest lookup's outcome, with its real failure message.

Right now the method in ScanViewModel that takes the barcode, date of birth and lastname asks the repository for a fresh LiveData through accessByBarcode, then adds it as a source to the one shared accessCardMediator. Nothing removes the earlier sources, so after several scans the mediator listens to all of them. Whichever emits last wins, which may be an older request, and the sources pile up for the life of the view model. Separately, onFailure builds Resource.error with an empty string and ignores the message argument, so only the possibly null data gets through.

I'll keep the single mediator, because accessCard is exposed from it and observers probably subscribe once. I'll add a nullable field that holds the current repository LiveData. On each call I remove that source from the mediator if it exists, store the new one, then add it. In onFailure I pass the message through. The first call has no previous source, and the null check covers that. The method still returns its own LiveData, which this approach leaves untouched. A test should run two lookups where the first emits after the second and confirm that accessCard only shows the second. It should also confirm a failure carries its message.